Several bill-screen tests press buttons with performClick() or dig views out of lists without ever checking that the user could see or reach them. A control can be hidden, off-screen or covered and these tests still pass. The requisition detail's header versus goods-list layout goes unchecked. The bill flow's type and status filter popups are never exercised. The interest detail's 展开全部 footer is never tapped. The tests should act the way a user does: confirm a control is on screen and visible, then tap it. They should also cover these missing interactions, so that real layout or visibility regressions fail the suite.

Right now the bill tests drive the UI through direct calls. The detail screen's search button is fired with performClick on tv_title_right. The rebate ticket's "more" footer comes from a shown(list, footer) helper and then gets ll_footer.performClick(). Nothing checks that the view is actually visible or laid out where a finger could land. The requisition test stops once it has confirmed the text "共2个品种，10个商品". It never looks at how the screen is arranged and never touches the filters on the bill flow. The interest test only checks that the first row is an InterestRootNode.

The trouble is that performClick skips hit-testing entirely. A button that is GONE, zero-sized, scrolled away or sitting under another view still fires its listener. To close that gap I'll swap these calls for StartSupport.touch. I'll also guard the important controls with StartSupport.shown or HomeJobsTest.assertOnScreen, the same helpers the reconciliation and claim tests are moving to in this round. Keeping every test on one idiom is better than having each file invent its own visibility check. In the claim tests, the manual rv.measure and layout calls go away the same way.

For the requisition detail I'll assert that w_pay_header, tv_title_right and recyclerView are all on screen. I'll then compare their window locations: the goods list's top has to sit at or below the header's top plus the header's height. That is exactly the overlap a broken layout would cause, and it's cheap to check with getLocationInWindow.

After that I'll work the filters on the flow. I'll tap ll_type, pick "会员" in the popup, and confirm tv_confirm is shown before touching it. Then I'll wait until the "CRM" bill appears at an index above zero and the list holds two bills. Next I'll tap ll_static, pick "待处理", confirm, and wait for one bill. I'll check tv_bill_type and tv_status show the chosen labels and that the CRM bill is still listed. Counting bills means filtering the rows to PayItemNode instances, because rv_bills probably mixes in other node types. That count goes into a small static bills helper.

The rebate footer needs care because it lives in a RecyclerView. I'll scrollToPosition on the footer index, which includes the header count, and idle the main looper. Then I'll take the holder's itemView from findViewHolderForAdapterPosition and get ll_footer from it. Before touching, I'll assert tv_footer is shown, so a hidden "查看更多" fails the test. The reconciliation attachment row gets the same treatment: scroll to the last item, then find w_file_attachment.

For the interest periods I'll record the current row count and scroll to the end. Then I'll wait up to 5000 ms for a view whose text is R.string.open_list to exist and be shown. I'll look it up fresh on every check, because the RecyclerView can rebind views. After touching it, the row count must be greater than before. Together these tests should fail on a filter confirm that doesn't filter, a footer that doesn't expand, a hidden control, or a header overlapping the list. Those are the regressions performClick could never catch.